The privacy policy screen and the frame selection screen look up their views and strings through the fully qualified resource class `com.kptrxfm.photo.maker.R`. That ties them to one package name. They should use the ordinary `R` reference so the code stays package-independent and consistent with the rest of the activity.

In `DexatiPrivacyPolicy.onCreate`, the toolbar (`actionbar`) and the `txt_privacy` TextView are found through `com.kptrxfm.photo.maker.R`, and so is the `privacy_html` string passed to `Html.fromHtml`. Yet `setContentView` in the same method already uses a plain `R.layout.activity_privacy_policy`. So an `R` is already in scope, and the fully qualified form is redundant noise. `FrameSelectionScreen` has the same pattern for `pager`, `imgView_nextImage` and `imgView_prevImage`, so I fix both files together.

I switch these references to the short `R` rather than adding an import, because `R` already resolves here. I still need to check that it points to the same generated class. If it resolves to another module's `R`, the IDs might not exist and compilation would fail. A useful check is that the project builds, and that opening the privacy screen still shows the toolbar with up navigation and the styled policy text.